The service data source declares most of its config getters, plus getCityName and getCity, as always returning a value. Config that has not loaded yet, or a city version with no entry, has no honest result, and code that trusts those signatures can crash. Every getter whose value may be missing should say so in its signature, so callers must handle absence. hasCity should accept a missing name.

ServiceDataSource already marks getZone and getCityInfo as nullable, and its KDoc tells callers to handle null for them. The other getters still promise a value: getServiceConfig, getCountryConfig, getSettings, getDeliveryConfig, getAnalytics, getPreferences, getCityName and getCity. Those values probably come from remote config or cached city data that can be absent, so the non-null types are not true. If an implementation returns null behind a non-null Kotlin type, the failure shows up far from its cause. I could keep the types non-null and return defaults instead. PatternRule, for example, builds with active false and an empty expression. But a default hides the difference between "not loaded" and "configured off", and I'm not sure every config type has a sensible default. Making the types nullable makes the compiler enforce the handling.

getUserLocation, getCityIndex and the boolean checks stay as they are. hasCity takes a String? so a caller can pass getCityName's result straight in. Implementations should return false for null, which I still need to confirm. ServiceStatus.createTile has to accept a nullable RemoteServiceTileConfig, and findServiceByType, which it calls, needs a look to see how it handles null. The other call sites of these getters will need safe calls. Tests should check that building tiles with a null city does not throw and that hasCity(null) is false.